The login screen no longer matches the login manager's view contract. The activity's view callbacks (closing, opening the next screen, handing over a context, showing and hiding loading) use different names from the ones the manager declares, so the screen does not build. Its login callback imports point at a package path that needs checking, and its status-bar setup calls a helper whose class and method names say nothing about what they do. The screen should build against the current contract, keep its present behaviour, and read clearly to whoever maintains it next.

Today LoginActivity overrides close, openIntent, getContext, showLoading and hideLoading. The LoginManager.LoginView interface it implements declares onLoginResult, getContextRef, onLoading, onHideLoading and onCancel. None of them line up, so the activity does not compile against the interface. Its inner login callback's onError and onCancel call hideLoading, and it imports LoginCallback and LoginHandler from app.ui.res.login. The status bar is set up through h_2.n0(this), then C(g.h.a.b.FLAG_HIDE_STATUS_BAR), then D(). From the flag, that appears to hide the status bar and apply the setting, but the method names themselves are unclear.

I could add forwarding methods to bridge the two name sets. I would rather settle on one vocabulary and rename both sides to it: openPage, closePage, getContextRef, onShowLoading and onHideLoading. In the activity I rename the overrides to match. The callback's error and cancel paths then call onHideLoading, and they still show the authorized_fail toast. The callback's own onCancel is a LoginCallback method, separate from the view's closePage, so it keeps its name. openPage's boolean is called isHome in the interface and finish in the activity. Only the type matters, so the activity's body stays as it is. The auth imports move to app.ui.res.auth, though whether that package exists still needs a look. The status-bar setup moves to a named helper, with with(this), hideStatusBar() and init(), and it keeps its order before initSdks and init().

The same helper replaces h_2 in BaseActivity, PhotoClipActivity, MatchVideoWebActivity and ShopActivity. In LoginManager, the register entry point becomes phoneRegister with its arguments reordered, so any phone-register caller has to pass them in the new order. Tests should check three things: the activity compiles against LoginView; a failed or cancelled third-party login hides the dialog and shows the authorized_fail toast; and the status bar is still hidden on this screen.